In LandingPageActivity, two private methods are named for things they do not do. `setupMenuButton` builds the landing feed URL and starts the feed request, and has nothing to do with a menu button. `refreshMenuState` builds the list of feed items from the parsed landing model. Anyone reading the retry path or the parse callback is misled about what runs. The methods should carry names that describe their real job, and behaviour should not change.

Today `setupMenuButton` reads `base_url_landing_feed` and `platform` and swaps the `--platform--` placeholder. It then calls `FeedController.getFeedInstance().startTaskWithMode` with a `LandingPageHandler` that fills `landingPageModel` in place. It runs at the end of setup and again from `onRetry`. `refreshMenuState` runs on the UI thread once `handleDocumentParsed` fires. It builds a `List<FeedItem>` whose ranks decide what a tap opens. Neither name matches what the method does. The same misleading pair probably exists in other screens: DesignersView has its own `setupMenuButton` and `refreshMenuState`, which it is renaming at the same time.

I'm renaming them `loadLandingFeed` and `buildFeedList`, which say plainly what each one does. I'm not splitting or reorganising the methods, because only the names are wrong. Both are private, so the only callers are in this class: the end of the setup block, `onRetry`, and the runnable posted from the parse callback. The comment above the feed request names `refreshMenuState`, so it needs the new name too. Because nothing else changes, the retry path still calls `showConnectionState(true, false)` before reloading. There is no new behaviour to pin down. A quick check that the screen loads, that retry refetches, and that the list fills after parsing is enough, and a grep should show no stale references left.